The notification text id is an integer, but its field, getter and setter on `Notification`, and the parameter of `insertNotificationMsg`, all use a `str` prefix. That suggests a String and misleads anyone reading or calling this code. The names should match the int type, following the prefix convention used elsewhere in these classes. Behaviour should not change.

Today `Notification` stores the id as `int strNotificationTextId` and exposes it through `getstrNotificationTextId` and `setstrNotificationTextId`. The database helper fills it from the cursor with `getInt` on the `notification_text_id` column. `insertNotificationMsg(String text, int strTextId)` binds that int with `bindDouble`. The problem is only the naming. The `str` prefix is this code's marker for Strings, as in `strNotificationText`, so an int field carrying it is misleading. I'm renaming the field and accessors to `iNotificationTextId` / `getiNotificationTextId` / `setiNotificationTextId`, and the parameter to `iTextId`. That matches the `i` prefix style and keeps the existing lowercase-after-get/set pattern, so the accessor shape stays the same.

I'm also leaving `bindDouble` alone. Switching to `bindLong` would be a behaviour change and falls outside a pure rename. The query-side caller in this helper has to use the new setter. Any other callers of the old getter or setter elsewhere in the project still need a look, because they will fail to compile until updated. A test would round-trip an id through insert and read-back and check that `getiNotificationTextId` returns the value stored.